When a download batch finishes very quickly, the manager can go on reporting that a task with that tag is still ongoing. Status checks and any cancellation by tag must reflect the real state of the batch, however fast it finishes.

Right now the batch is handed to `executor.submit`, and only the returned `Future` is stored with `tasks.put(tag, …)`. The worker can start, and even finish, `runBatch` before that put happens. If `runBatch` clears its own entry from `tasks` when it is done, or looks itself up there, which is probably the case, it runs before the entry exists. The late put then leaves a stale future behind, and `hasOngoingTaskWithTag` keeps saying yes. I want the handle registered before any thread can run it. Building a `FutureTask` wrapping `runBatch` with a null result lets me put it in the map first and then `executor.execute` it. This avoids a lock around submit and put, or a placeholder entry, and callers still get a `Future` they can cancel.

One edge case: if `execute` is rejected because the executor is shut down, the entry is now already in the map. That path still needs a look. A test should use a same-thread or otherwise synchronous executor, so the batch completes inside the call. It should then check that `hasOngoingTaskWithTag` reports false afterwards.